After a donation started from the My Feed or All Feed tab, coming back from the payment screen does not reload the feed, so the list keeps showing stale donation state until the user pulls to refresh. Whichever feed tab is open should refresh itself once the payment screen returns.

In MyFeedFragment and AllFeedFragment the donate flow calls the fragment's own startActivityForResult with request code 2121 to open DonatePaymentActivity. The support library probably routes that result back through the fragment and rewrites the code the activity sees, so HomeActivity's case 2121 likely never matches. Even when it does, HomeActivity only refreshes if getCurrentFragment() is an AllFeedFragment. The current fragment is probably the FeedFragment that holds the tabs, so that check fails and My Feed is never covered.

I will launch the payment screen through mActivity in all three spots here and the three in AllFeedFragment, so HomeActivity alone receives 2121 unchanged. HomeActivity then checks for FeedFragment and calls a new onRefresh on it, which forwards to the visible pager page cast to SwipeRefreshLayout.OnRefreshListener. The same fix applies to the other HomeActivity branch that refreshes after the verification check. I still need to confirm that every pager page implements that listener, or the cast will throw. A test should donate from each tab and check that the same tab reloads.